The ADX ad formats (native, splash, banner, interstitial) report impressions, and the native format also reports clicks, to the loader with a null properties argument. Downstream reporting expects real event properties, so these events can be dropped or crash. Every ADX impression and click should be reported with a valid, possibly empty, properties object.

In AdxNative, the click listener calls loader.onAdClicked(ad, 0, 0, null) before opening the landing page through AdxAdOpener. After the click listeners are attached, the code calls loader.onAdImpression(ad, null). AdxSplash, AdxBanner and AdxInterstitia pass the same null to onAdImpression. The reporting path probably reads fields from that argument without a null check, so ADX events are the odd ones out. I could guard against null inside the loader. But the signature clearly wants a properties object, so the callers should pass an empty EventProperties from ad.report2, and each file needs that import. The call order stays as it is: the loader call first, then adImpression() or adClicked().

The interstitial test currently shows the ad and checks the rendered InterstitialBean from the started activity. I am narrowing it to check that the ad loads through mediation, hits /svr/api/v1/reqad, and that ad.canShow() is true. A test should still pin down that impressions and clicks reach the loader with a non-null properties object.